The tracker still posts its events as JSON, and the collector wants its own messages built from the event classes, such as Product, and uploaded in batches. Those classes currently take an unclear byte-string type and a custom list type, so Kotlin client code cannot build them easily. Product should accept a standard okio ByteString and an ordinary java.util.List, and expose its trigger positions as a typed list.

Today Product's constructor takes an app.io3 ByteString and an ElementList for triggerPosition, while the field is held as a raw List. TrackerClient is being rewritten to turn each Event into an Event2 and hand it to the upload scheduler. Experiment is already built there with okio's ByteString.EMPTY, so Product has to use that same ByteString type. Converting into ElementList at every call site would spread an odd type through new Kotlin code, so instead I change the parameter to a plain List, switch the import to okio, and type the field as List<IndexedString>. That matches what RecordAdapter collects for tag 7. Client and VideoEvent get the same treatment.

The Javadoc above the constructor still says the parameter is an ElementList, so I need to fix its wording. equals, hashCode and toString rely on copyOf returning a non-null list. I should check that copyOf in MinusIcon accepts a plain List, and that a null or empty list still ends up as an empty non-null list. A java.util.List import is already in the file, so the second one is redundant and should go. A test should build a Product with an empty list and ByteString.EMPTY and check equals and hashCode. It should also decode several tag-7 entries through RecordAdapter and check that triggerPosition keeps them in arrival order.